The card checkout dialog still reads its settings from the old preferences store. It takes the "loading" text and the stored Integration JSON, whose value becomes the payment form's key, from there. The payment screen and the rest of the order flow now keep translations and the Integration in the shared cache. So when the checkout opens from the payment screen, it misses the key and translations saved there. The dialog should read both from that same cache, so paying for an order works end to end.

Right now CheckoutDialog goes through PreferencesManager in two places. In the form-submit callback it fetches the "loading" translation before showing the loading dialog. During setup it reads the "Integration" string from PreferencesManager's preferences and turns it into an Integration through IntegrationTypeToken. That Integration's getValue() becomes the form key. PaymentActivity, by contrast, gets its translations from CacheUtil, and the new PaymentActivityTest writes the Integration JSON into CacheUtil's cacheSharedPreferences. The dialog looks in a different store from where the flow writes, and that mismatch is the bug.

I'll point both reads at CacheUtil.getInstance(): getTranslations("loading") for the message and cacheSharedPreferences.getString("Integration", null) for the key. I'll drop IntegrationTypeToken and build the type with Gson's own TypeToken<Integration>, so the dialog no longer needs anything from app.storage. I could keep a small adapter that wraps CacheUtil behind the PreferencesManager API. But that keeps two names for one store, and the screen already calls CacheUtil directly. I still need to confirm that CacheUtil has a one-argument getTranslations, since PaymentActivity calls the overload with a fallback. The local variable can keep its name for now. If no Integration is stored, parsing is still skipped and getValue() is called on null, as the existing comment says.

A Robolectric test should store {"value": "pk_key"} under "Integration" in the cache and open PaymentActivity. It should check that the dialog comes up and that paying runs through the loading dialog. An empty card should hide the loading dialog. A declined card should show the error toast and keep the cart. An approved card should clear the order and finish with RESULT_OK.